The camera's horizontal scroll offset on the shared game state is stored in a field called `cx_2`. The name says nothing about what it holds. It sits next to `cy`, the vertical offset, and is read by every unit, effect and the NPC manager when they turn world positions into screen positions. Anyone reading the drawing or touch-scroll code has to work out that `cx_2` is the camera's x position. The field should get a name that says it is the horizontal camera offset. Every place that reads or writes it should use the new name, and behaviour should stay exactly the same.

Right now `cx_2` is the horizontal camera offset kept on the object that `MC.get()` returns. In this manager, `drawBuff` subtracts it from a unit's x, for both `npcs` and `npcs_h`, to place the attack-up, attack-down, HP-up and boom icons. The vertical placement subtracts `cy`. The touch handler also writes to it. When there is no hero, a touch at x below 350 moves it 5 left and clamps at 0, and any other touch moves it 5 right and clamps at 1200. The same handling appears in two separate branches.

The trouble is readability, not behaviour. `cx_2` does not say it is the camera's x. The suffix hints that there is some other `cx` it should be told apart from, and I can't tell from this code what that would be. The doc comment on `drawBuff` already has to call it "the camera offsets cx_2 and cy" so the reader can follow. Naming it `cameraX` puts that meaning in the identifier and keeps the comments honest.

I'm only renaming the field. I'm not pulling the repeated scroll-and-clamp block into a helper, and I'm not changing how `drawBuff` works out positions, even though the four near-identical paintAll calls per array invite a cleanup. Mixing those into a rename would make it harder to confirm that nothing changed. I'm also keeping `cy` as it is. Renaming it too for symmetry would be reasonable, but it touches a different set of lines, and this change is only about the x offset.

The field is read in many places. Warlock, Warrior, Tank, Ninjia, WizardSmallDeath and WizardDoppelganger use it in their draw code. AsuraMove, WizardGhostbluck, CollectGhost, ComeHere, WizardShadowHit, WizardLaserOne, WizardSickle and ClawEffect use it for effects. Some of these are not only drawing. WizardSickle calls `isOver()` once x leaves the 800-wide span that starts at the offset. Ninjia's group-1 attack picks targets in an 800-wide band starting at the offset. Comments that mention `cx_2` by name, in WizardSickle, Ninjia and here, need updating too, so they don't point at a field that no longer exists. The declaration in `MC` has to change as well. Since Java will not compile with any leftover reference, the compiler is the real completeness check. I should still grep for the old name in comments and in any non-Java resources, which the compiler won't catch.

On edge cases, a pure rename keeps every comparison exactly as written: the `<=0` and `>=1200` clamps, the 350 touch split, the strict `>` and `<` in Ninjia's band, and the inclusive checks against `x - 800` and `x + 800` for group 0. I need to be careful not to "fix" any of these along the way. One example is that Ninjia's band excludes its edges while WizardSickle's test ends the sickle only when x is strictly outside the span. Another is that both scroll branches in this file are identical. If anything reflects on the field name, or serialises or saves state by field name, a rename would break it silently. That needs a look, though I'd guess it's unlikely in this code.

For tests, the point is that nothing changes. A test should drive the no-hero touch path. Touching left from 0 should leave the offset at 0, touching right near 1200 should stop it at 1200, and a step in between should move it by exactly 5. Another test should check that a buff icon's screen x equals the unit's x minus the offset for a known offset. If practical, a test for the sickle's off-screen check and Ninjia's target band at a non-zero offset would confirm that the renamed read sites still behave the same.